In the vehicle info PID data job, the local variables that hold a trimmed PID title have meaningless names, `str` in one loop and `str2` in the other. That makes the grouping code for ordinary PIDs and for PIDs 08/0B harder to read and review. Rename them descriptively and consistently. Behaviour must stay exactly the same: the same "title - ECU $key" labels, in the same order.

Both branches of the loop over `piddata.pidvs()` trim `pidv.title` into a local. The branch for PIDs other than "08" and "0B" calls it `str` and builds `VehicleInfoSonBean("$str - ECU $$key", value)`. The 08/0B branch calls it `str2` and builds `VehicleInfoBean("$str2 - ECU $$key2", value3)`. The suffix "2" suggests the second one had to avoid a clash, but the two vals sit in separate loop bodies, so their scopes never overlap. I can call both `title`, which says what the value is and makes the two branches read alike.

This is a pure rename. The string templates keep the literal `$` before the ECU key through `$$`, and I need to keep that exactly, because only the first `$` is the literal. I should also check that nothing else in those loop bodies is named `title`, since shadowing would be confusing. I'm leaving `key2`, `value3`, `pidv3` and the rest alone to keep this change narrow, though they could get the same treatment later. There's no behavioural change to test. An existing check on the produced labels, such as "Foo - ECU $7E8", would still be the right guard if one exists.